Two adapter bugs need fixing. When a view holder is recycled, the ad cleanup callback may fire on the wrong item, or on none, so the right ad item must get it. Series rows also show the rating label without setting its text, so it can come out blank or stale.

In the recycle path, the code turns the holder's position into a data position with toDataPosition. It skips -1 for detached holders, then calls getItem(pos) and calls onAdViewHolderRecycled if the result is an AdViewProgram. getItem probably expects an adapter position and applies its own offset, which would shift the lookup a second time. Since pos is already a data index, I read from the items list directly. The pos >= 0 guard stays as it is. I still need to check that toDataPosition never returns a value at or past items.size(), because items.get would then throw where getItem might not have.

In the series binding, movieRatingText is made visible next to the rating bar, but its text is never set. A recycled holder can keep text from another row. I set it to a fixed string resource. The id is a raw numeric literal and its name is unclear, so I should confirm it points to the intended label string.

A test should check two things. Recycling an ad holder must notify that exact AdViewProgram when offset items come before it. A bound series row with a rating must show the expected label text.